The listener classes call Android view and toast APIs with bare numbers: visibility 0 and 8, a Toast duration of 0, a Snackbar duration of -1, and a TTS queue mode of 0. Readers have to know or look up what each number means, and a few comments exist only to translate them. The code should say what it means directly, and behaviour must stay exactly the same.

In SearchResultsUpdater.updateList the progress bar is hidden with setVisibility(8), and the empty view is toggled between 0 and 8 depending on whether the list is empty. The empty-result toast passes 0 as its duration. These values are correct, since 0 is VISIBLE, 8 is GONE and 0 is LENGTH_SHORT, but they are opaque. I am replacing them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and adding the android.view.View import. This is purely a rename to named constants. The ordering the comment describes stays untouched: hide the progress bar, refresh the adapter, show the empty view, update the counter, then either select result 0 or toast.

The same pattern runs through the other listeners, so I am fixing it everywhere rather than in one file. Snackbar's -1 becomes Snackbar.LENGTH_SHORT. The TTS call switches to TextToSpeech.QUEUE_FLUSH and the named action constant. Comments that only decoded a number, like the one saying setVisibility(8) is GONE, are removed or reworded. No test needs new assertions, because the compile-time values are identical. Existing tests that check views are GONE or VISIBLE after an empty or non-empty list should still pass.